Several routing paths in the default page router misbehave on ordinary input. A web view opened without a bundle can inherit the "new web view" setting of an earlier call. Appointment recovery crashes when the add-id string has fewer than four parts. Stock records and commodity detail fail when no bundle is passed. The return/change list sets the app agent to the literal text "KeyConfig.MALL" instead of "mall". The search-result route keeps running after it has already opened its screen. Each of these should work predictably, with no crash.

The router keeps one shared instance, and `newWebViewFlag` is a field on it. `toWebview` assigns the field only when a bundle is non-null. A call without a bundle therefore reads whatever the previous web view call left behind. If an earlier call set `PARAM_IS_NEW_WEB_VIEW` to true, a later plain call still opens as a new web view. The simplest fix is to reset the field to false at the top of `toWebview` and then let the bundle override it. I am not turning it into a local the way `toNewWebview` does, because other handlers assign the same field and may rely on it. I only make `toWebview` independent of earlier calls, and I update the field's comment so it no longer claims every handler assigns it only when a bundle is passed.

In appointment recovery, the code reads indexes 0 to 3 of `GeneralUtils.getAddIdSplit(url)` with no length check. A short id such as "S1_null" throws as soon as index 2 is read. I am adding a small `addIdPart` helper that returns "" when the array is null or the index is past its end. That matches what the code already does for a literal "null" part, so a missing part and a "null" part end up the same. Wrapping the whole block in a try/catch is an alternative, but it would leave the missing parts unset instead of empty, so I prefer per-index defaults. The existing "null"-to-empty mapping stays in place after each read.

`toGstockRecord` and the pos branch of the commodity-detail handler call `intent.putExtras(bundle)` unconditionally. On Android this probably fails on a null bundle. Other handlers in the file already guard on the bundle before using it. I am wrapping both calls in a null check. In the commodity-detail case the `ADD_ID` extra is still put after the check, so the intent keeps the add id either way.

The return/change list passes the quoted string "KeyConfig.MALL" to `setAppAgent`. That is the name of a constant written as text, not an agent value, so any comparison against the real mall agent probably fails. I am setting it to "mall". It still needs a look whether a constant holding that value exists and would be preferable to the literal.

In the search-result branch, the code parses `addId`, calls `toSearchResult`, and then falls out of the try block into whatever follows in the method. That probably opens a second page or runs fallback handling. I am returning right after a successful launch. If parsing or launching throws, the catch still prints the trace and execution continues as before, so the fallback still applies to the failure case.

Tests should pin down the following. A `toWebview` call with a null bundle after one with the flag set to true must see false. Appointment recovery with "S1_null_G_P" must give an empty phone. An id with only two parts must not throw and must give empty goods and priceId. `toGstockRecord` and the pos commodity-detail handler with a null bundle must still start their activities. The return/change route must set the agent to "mall". A successful search-result launch must not run the code after the try block.